The binding classes for the taxi app's list-item layouts (the discount-model card, the driver row, the pending-ride card, the pm screen and others) each look up their child views through helpers in the app's own work package. Some use a ViewLookup class and others use ViewFinder. That gives two in-house copies of logic the AndroidX view-binding library already provides, and it ties every binding to app code that has to be kept in step with the library's behaviour. The bindings should use the standard view-binding lookup consistently. Behaviour must not change: the same views are found, and the same missing-id failure is raised.

Right now ModeltakhfifBinding's bind method walks a labelled block named missingId. For each child it stores the resource id in id, then calls ViewLookup.findChildViewById(rootView, id) and breaks out on null, so id names the first absent view. The root is a MaterialCardView. The children it looks up are constraintLayout5 and the LinearLayout copy, then imageView16, then the TextViews model, tcode, tcount, timesel, tmodel, tpm, ttakhfif and tvCopyLabel. ModeldriverBinding and ModelpishinBinding follow the same pattern with ViewLookup. PmBinding uses a differently named helper, ViewFinder, and casts each result explicitly.

The need is consistency and less of our own code to maintain. Each of these helpers presumably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, a generic method that returns the view typed to whatever the caller assigns it to. PmBinding already imports androidx.viewbinding.ViewBinding, so the library is on the classpath, though I should confirm the dependency version exposes ViewBindings. I'm choosing to call the library directly rather than unify on one in-house helper. Merging ViewLookup and ViewFinder would still leave a private copy of library code. Swapping the import and the call sites keeps the labelled-block structure, the id bookkeeping and the exception path exactly as they are.

One edge case is typing. In this file the generic return is assigned straight to ConstraintLayout, LinearLayout, ImageView and TextView. The existing comment about copy still holds: the layout element must be a LinearLayout or a subclass, or the assignment fails at runtime. The ViewBindings signature is generic, so this compiles unchanged. In PmBinding the explicit casts become redundant but stay harmless, and I'll leave them in to keep that file's edit minimal. I also need to check that the library's lookup searches descendants the same way the old helpers did. If ViewLookup only looked at direct children, or searched some other way, results could differ.

Every binding class that imports ViewLookup or ViewFinder has to move over, not only the four I've looked at. After that I'll search for any remaining references. If nothing else uses the helpers, they can probably be deleted, but that needs a look first.

A test should inflate each affected layout and confirm bind returns a binding whose fields are all non-null and of the expected types. Where practical, it should also remove or rename one child, for example tv_copy_label, and assert that bind throws with the message naming that id. That pins down that the first-missing-id reporting is unchanged.